The course exercise views still refer to view-binding fields from before the layout IDs were renamed. The vocabulary exercise view no longer compiles because its next-step button and root layout go by different names now. It needs to build again and behave as before.

CourseVocabularyExerciseView reaches into its binding in two places. The click handler in setupButton hangs off btnNextStep. The ErrorState branch anchors its snackbar on clRoot. The layout's IDs have been renamed, so the binding now exposes these two views as button and rootView, and the old references break the build. Sibling views are being moved to their own new names in the same sweep. I only need this file's binding to match its layout.

The fix is to point both call sites at the renamed fields and keep the behaviour as it is. The throttled click still does nothing when page is null. Otherwise it invokes onRequirePauseListener and submits. The error path still dismisses the dialog and shows the message on the root. I'll probably confirm in the layout that button really is the next-step control and rootView really is the root. A check should pin down that clicking with no page set does nothing and that errors still show a snackbar.